Every app test that starts from the section list begins by launching the device and asserting that 25 posts loaded, written out again in each test. The search tests and the other suites should share one setup step so the start-up wait is kept in one place.

Right now each search test starts with device.launch() followed by assertTrue(loaded(25)). The same two lines open tests in the sections, navigation, reading, gallery, videos, player and comments suites. The duplication comes from all of these running against the stub server from the same start: the first section's first page of 25 posts. If that page size or the wait ever changes, dozens of copies would need editing. I'll give AppRun a protected helper that launches and asserts the first page loaded, and import assertTrue there. A JUnit @Before would also work, but CommentsTest launches from inside its openComments helper, so an explicit call per test is safer.

Later loaded(...) checks inside tests, such as loaded(3) after a search or loaded(25) for paged results, stay as they are because they check the outcome, not the start. The helper has to keep the same assertion so each test still fails early when the first page never arrives. I'll apply it in SearchTest and the other subclasses at the same time.